On the "my lucky draw" screen, if the activity-list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The activity also keeps a static reference to itself after it is destroyed. Failures should end the indicator cleanly and let the same page be retried.

At present the activity-list callback chains into getLotteryRecords on success. Only the history callbacks call finishRefresh or finishLoadMore. So when the first request errors, onError just calls super.onError and the refresh layout stays stuck. Its comment says the indicators are finished only in the history callbacks, which is wrong for this failure path. In the history error branch, load-more finishes but pageIndex stays advanced. It is probably incremented before the request, so a retry would ask for the following page. I'll mirror the existing isRefresh split in the activity-list onError, decrementing pageIndex on the load-more side, and add the same decrement to the history error handler. I'll also update the comment.

Separately, onDestroy leaves mInstance pointing at a dead activity. I'll null it only when it still equals this, so a newer instance created before the old one's onDestroy isn't cleared. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner finishes on either failure.